In HttpUtil, the request helpers take a parameter called `object` of type `Class`. That parameter is the class the XML response body is read into, or null to keep the raw string. The name `object` reads like a payload or a result rather than a target type. It makes the doc comments and call sites confusing, and it invites mistakes such as passing an instance. The parameter should be named so that its purpose is plain in every overload: the callback version, the Observable `requestGet`, and `requestGetObservable`. Behaviour should not change.

Three methods in this class share a `Class` parameter named `object`: the callback-based `requestGet(url, object, callback)`, the Observable-returning `requestGet(url, object)`, and `requestGetObservable(url, object)`. In both `requestGet` variants the body is read line by line into a string. When `object` is non-null, an XStream instance processes annotations for that class, allows that type, and deserializes the string into it. Otherwise the raw string is emitted. `requestGetObservable` just forwards the class to the callback version. The class is always a response target type, but the name `object` says nothing about that. The callback version's Javadoc even reads awkwardly: "With a non-null object, the body is read as XML into that class."

I want a name that states the role, and `responseClass` does that. `type` or `clazz` would be shorter, but they lose the link to the response body, and `responseClass` reads naturally in the doc comment as well. This is a purely local rename. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and need no edits. Overload resolution between the two-argument and three-argument `requestGet` is unaffected.

Every use inside each method body has to follow the rename. That means the null check, `processAnnotations`, the `allowTypes` array, the forwarding call in `requestGetObservable`, and the Javadoc sentence that refers to the parameter. The lambdas capture the parameter, so I must rename consistently within each method. A stray `object` would otherwise fail to compile, or it would bind to something unintended if a field of that name existed. It probably doesn't, but I'll check the compile. I'll leave the local `obj` variable alone; it holds the result, and its name is fine.

Because behaviour is unchanged, no new test is strictly required. Existing tests, if any, should still pass. A useful check would cover both paths of each `requestGet`: passing null yields the raw string, and passing an annotated class yields a deserialized instance of that class. That confirms the renamed references are wired to the same places as before.